Every screen test starts its activity through its own copy of Robolectric.buildActivity(...).setup(), scattered across the suite. Starting a screen should go through one shared step on the common ServerTest base, so that how activities are brought up in tests is decided in one place and changes to it reach every test at once instead of drifting between files.

Right now CollectionsTest calls Robolectric.buildActivity(...).setup().get() in three places: for MyCollectActivity with no intent, and for MeDetailActivity and ArticleDetailActivity with intents carrying MEDIUM_ID or ID. The sibling tests (ArticlePageTest, FeedsTest, FollowsTest, StartApp, StartTest, SearchTest, AllSubTest) repeat the same pattern, so any tweak to how screens get created would need touching every file. I'm putting a launch(Class, Intent) helper on ServerTest that returns the ActivityController after setup, and passing null when no intent is needed. Returning the controller rather than the activity matters because StartTest keeps the ActivityController<WelcomeActivity> itself, so here I just call .get().

In this file the swap is mechanical: the three build calls become launch(...).get(), and the Robolectric import goes because nothing else here uses it; RuntimeEnvironment stays for building intents. The helper still needs a look to confirm that a null intent behaves like the no-intent buildActivity overload. The existing assertions, like the collect icon idling until it shows icon_fav, should keep passing unchanged. SearchTest's waits get tightened separately.